Several test helpers each carry their own copy of the demo-user login through LoginViewModel. The copies have drifted apart. Some reset the Room database and session singletons and some do not, and they wait on different signals. As a result, tests that open screens directly can read stale state left by an earlier test. There should be one shared login for these tests, and it should behave the same way everywhere.

In this runner, login sets the base URL and FCM token on the SessionHelper singleton and resets MyRetrofit. It then runs LoginViewModel.doLogin with the demo credentials and waits only for mLoginData. It never clears the SessionHelper instance or the AppDatabase singleton, so the session singleton can still be bound to an earlier test's application. ReportRunner does the clearing, and ShellSession instead adds server detail to both helpers and waits for the widget rights. A shared AppRunner.login now covers all of this. It clears the Room singleton once per application, rebuilds the session, logs in, and waits for mUserWidgetRightsData.

I'll have ManageRunner.login call AppRunner.login(baseUrl) and keep its OSM map-provider setting on both the shared helper and a fresh SessionHelper. The Utility, MyRetrofit and LoginViewModel imports become unused and can go. Whether assertTrue is still needed in this file needs a look. The manage tests should still log in and open their screens with osmdroid selected.